The networking layer has too many overlapping client entry points, and the models call them inconsistently. The wrong-question notebook model reaches KtApi through a lazily created RetrofitClient in the http package. It reaches ApiService through a RetrofitClient in the network.rx package. Other models and screens use yet other clients for the same two APIs. Every Kotlin-side call should go through one shared client. Every Rx-side call should go through the single RetrofitClient in the rx package. That way the environment switch in settings and any interceptors reach every request, and duplicate singletons stop drifting apart.

Right now this model mixes two access patterns. The KtApi calls, which are fetchTaskId, fetchLabelIds, removeQuestion and the wrong-topic list, all go through RetrofitClient.Companion.getLazyInstance().create(KtApi.class), using the http package's RetrofitClient. The ApiService calls, which are submitResult, fetchTag, fetchQuestionList, fetchPracticeList, fetchAnswerParsing and fetchLabel, use the fully qualified com.solnovik.exampletest.network.rx.RetrofitClient.getInstance().createService(ApiService.class). Elsewhere in the project the same APIs are also reached through HttpClient, ApiClient and RetrofitManager. That makes at least five ways to build what should be two clients. SettingActivity flips the global domain on one of them, so probably not every request actually follows that switch.

The consolidation is settled. The Kotlin client is renamed KtRetrofitClient and lives in the http package, and callers reach it through Companion.getInstance(). The Rx client is com.solnovik.exampletest.rx.RetrofitClient. With the Kotlin one renamed, the Java import of RetrofitClient no longer resolves, so this file has to change. The import moves to KtRetrofitClient, and each getLazyInstance() call becomes getInstance(). For the ApiService calls I keep the fully qualified form but point it at the rx package. A short-name import would collide with nothing now, but the qualified form keeps the edit small and makes it obvious which client is meant.

BaseModel now exposes a protected getKtApi(), and it already builds apiService. I could route through those instead of calling the singletons here. I'm not doing that in this pass. The goal is to unify which clients are used, not to restructure every model. Swapping call sites one for one keeps the behaviour reviewable, and MyDownloadModel and FeaturedModel follow the same direct-call style. Moving models onto the inherited fields can come later.

Everything else in each method stays as it is. That covers the request-body construction with its two media-type spellings, "application/json;charset=utf-8" and "application/json; charset=utf-8". It also covers the odd argument orders noted in the comments, such as fetchTag passing requestBody first and sending id as the body, and getWrongTopicList taking currentPage, labelIds, assid, searchTitile, pageNumer, pageSize. The identity map functions stay too. I shouldn't touch any of these while swapping clients. One thing does need a look: BaseModel used to call create2 on the Kotlin client and now calls create. I should confirm create2 wasn't doing something the KtApi calls relied on.

Beyond this file, every reference to the old http RetrofitClient, to HttpClient, to network.rx.RetrofitClient and ApiClient, and to the net package's RetrofitManager has to move. In SetPwdActivity, RetrofitManager.TRANSFORMER becomes RetrofitClient.schedulersTransformer. That only works if the rx client carries the same interceptors and base URL the removed ones did. The other files in the same change handle several of these call sites, and the rest still need to be found, since a missed import simply won't compile.

For tests, the key property is that both getInstance() calls return the same object on repeated calls. After setGlobalDomain, a KtApi request built from this model should hit the new domain. A test should also check that the rx client's ApiService calls still carry the caller-supplied url and the JSON content type, and that a compile of the whole module shows no leftover references to the old client classes.